The application class still calls helpers with unclear names: one sets up the download folders, another decides whether we are in the main process and so whether debug tools and crash reporting start. Its logger import also points at the wrong package. This makes startup hard to read and keeps it tied to code other classes are moving away from. I want startup to use readable, clearly named pieces for the download folders and the main-process check. Java callers should be able to reach the application context, the environment URL and the running application statically. Behaviour must stay the same.

Right now, in the init path after the logger and Adjust are set up, the class calls `h.z(appContext)`, which probably fixes the download folders from the context. It then uses `h.B(this)` as a main-process test, both to gate `initDebugTools()` and as the argument to `initCrashReport`. What these names do is unclear from the call sites. Other classes, such as the mount animation and the Fresco utilities, are switching to a download-paths object whose folders (cache root, gifts, cache, download) are resolved once from `OrcaApplication.appContext`. Logging is moving to `app.log.Logger`. This class has to follow that move.

The new paths object reads `appContext` the first time it is touched, and a lateinit read throws before assignment. So I read `DownloadPaths.CACHE_ROOT` at the exact spot where `h.z(appContext)` ran. That keeps the timing the same: the folders get created eagerly, once the context exists. It falls back to the internal cache dir when there is no external one. Each path is absolute and ends in the separator. I replace `h.B(this)` with `isMainProcess(this)` everywhere. `initCrashReport` is still invoked twice in a row, and that deserves its own look.

Java callers need `appContext` and `getEnvironment()` as real statics, so both get `@JvmStatic`. `UserHelper`'s static holder reads `OrcaApplication.instance`, so I add a lateinit `instance` and assign it as the first statement of `onCreate`, before `super.onCreate()`. Something in the base class could probably reach `UserHelper` early. `AppInitializer` is apparently reached through an `INSTANCE` field now, so `initDebugTools` calls `AppInitializer.INSTANCE.initialize(this)`. Tests should pin down three things. First, `instance` is set before anything in `onCreate` runs. Second, the download paths resolve to existing absolute folders ending in "/" once the context is set. Third, debug tools and crash reporting follow the main-process check.